The AdapterFactory still points at the old package and accessor names. It imports PermissionsHistoryRepository from the bare data package and calls AppComponent.instance.permissionsHistoryStore(). The repository classes now live under app.data.repository, and the component's providers were renamed. This factory has to match them so the graph compiles and ListenerFactory gets its input again.

AdapterFactory supplies the PermissionsHistoryRepository that ListenerFactory reads through adapterProvider. Right now it imports data.PermissionsHistoryRepository and gets the instance from AppComponent.instance.permissionsHistoryStore(). The repository types are moving to app.data.repository. AppComponent is switching to an INSTANCE reference with provide-prefixed methods, which for this type is providePermissionHistoryRepository(). Note the singular "Permission" in that name. Sibling factories are being updated the same way: ModelFactory, ClockFactory and CacheFactory. ListenerFactory already expects the app.data.repository type in its providers, so this factory has to produce that exact type or the binding will not line up.

I will change only the import, the class comment and the accessor call. The checkNotNullFromProvides wrapper and the InstanceHolder sharing stay as they are. I still need to confirm that INSTANCE exposes that exact method name. Other callers of the old data package also need a look. A compile check, plus a test that ListenerFactory.create receives a non-null repository from this factory, should pin it down.